The notify data-access code no longer matches the contact model it reads and writes. It still refers to notification-style field names on the contact object, and those names are not the ones the model exposes now, so this part of the build fails. I want notify rows to be saved, loaded and updated through the model's current fields, with each database column mapped to one field. The table and its column names should stay as they are so existing notify rows keep working, and unread counting should behave as before.

NotifyDao converts between a SyncContact and a row in the notify table. toValues writes message_id, from_id, notify_type, notify_status, notify_read (1 or 0), rcs_name and notify_datetime. readNotify reads those same columns back, and any nonzero notify_read counts as true. The update method matches rows on from_id, notify_status and notify_type. All three places still use fromId, notifyStatus, notifyType, messageId, read, rcsName and dateTime, which the model no longer provides. The cause is a field mismatch, not a logic bug. So I only want to point each column at the right member and leave the SQL, the column names and the row matching alone.

I am keeping the column names and changing only the Java side. Renaming columns would need a schema migration and would probably affect other readers of the table, such as the unread-count query. The mapping I am using is from_id to userId, notify_status to status, notify_type to level, message_id to displayName, notify_read to favorite, rcs_name to avatar and notify_datetime to updateTime. Some of these pairs fit loosely. displayName carries a message id and favorite carries the read flag. That is awkward, but each pair keeps the same type: string, long, int or boolean. The update selection args must stay in the order of the placeholders, which is from_id, then notify_status, then notify_type.

Other code is moving to renamed members too. SocialNotifyReceiver now calls groupManager.scheduleNotify(contact, unreadNotifyCount) after the insert, and CardWorker moves to activeUser.userId and activeUser.name. Any other code that builds a SyncContact for notifies still needs a look to confirm it fills these same fields. A test should round-trip a SyncContact through toValues and readNotify and check every field, with the read flag tested both true and false. A second test should confirm that the update touches only the row whose from_id, notify_status and notify_type match.